The country action and the set-country callback cannot update the camera page's region display, because the page's country setup is private and they reach it through a static-style call. Separately, nothing tells the page to show a just-uploaded cover as under review.

In GalneNexPageOfCamera, setUpCountry(name, code) is private. It logs and, when name is null, shows the "select region" string in binding.countryName. CountryUpdateAction and SetCountryCallback both call it as GalneNexPageOfCamera.setUpCountry(page, previous, code), as if it were a static helper that takes the page. That form cannot reach a private member. The simplest fix is to relax it to internal, since both callers live in the same module, and have them call page.setUpCountry(previous, code). I'd rather not make it public or keep a static wrapper. The success-only ordering in SetCountryCallback stays as it is.

For the cover, updateCoverStatus already takes justUpload, isSuccess and isOnCreate. I'll add a small public entry point that passes true, true, false, so callers don't repeat the flag triple. Other files are gaining fields and report helpers alongside this, and their users probably still need a look. A test should check that a successful country set updates the page label, and that the new cover hook reaches updateCoverStatus with exactly those three flags.